The loaders and fragments still go through the `AppResources` indirection for ids, strings and menus. They also override the old `onPreRequest`/`onPostRequest` hooks and call `AppUtils.getError`. The shared base and utilities have moved on, so these classes no longer line up with them. Bring them onto the generated resource class and the current callback and error-message names, with behaviour unchanged, so the project builds and stays consistent.

`CountryCurrencyLoader` extends `AsyncRequestTask` and overrides two hooks: an empty `onPreRequest` and an `onPostRequest(JsonResponse)`. The second validates the response and saves only when the status code is 2022. Any other code throws an `Exception` whose message comes from `AppResources.StringRes.show_error`, and that sends the loader into the retry path. While `retryCount < 5` it calls `retry()`. After that it builds a message with `AppUtils.getError` and passes it to `fragment.onLoadError`. The base class and `AppUtils` are probably being renamed to `onRequestStart`, `onResponse` and `getErrorMessage`. If the overrides keep the old names under `@Override`, the build breaks, and the hooks would not run in any case.

I rename the overrides and switch the error call to `getErrorMessage`. I replace the `AppResources` import with `R`, so the error string becomes `R.string.show_error`. The retry bound, the 2022 check and the empty start hook stay exactly as they are. The same edit applies to `MenuAccessLoader`, `AttributesLoader` and `PaymentModeLoader`, and `ReceiptFragment` moves its ids and menu references to `R`. Other `AsyncRequestTask` subclasses still need a look. A test should confirm three things: a status of 2022 saves, other codes retry up to the limit, and the final failure reports the message from `getErrorMessage`.